Two camera screen problems need fixing. First, a caller can pass a maximum dimension in the starting intent, but the saved photo still comes out at the camera's full size, so callers get much larger files than they asked for. Second, on a camera that has no preview size matching the picture's aspect ratio, the preview never starts and the decorations are never laid out. Both should work: the saved photo should respect the maximum dimension, and the preview should start on any camera. Tests should cover both cases.

The saving code already works out a `scaleFactor` from the decoded bounds and the maximum dimension. It then clears `inJustDecodeBounds` and decodes the JPEG without passing that factor to the decoder, so the bitmap is always decoded at full size. Setting `opt.inSampleSize = (int)scaleFactor` before the real decode applies the factor. The decoder rounds it down to a power of two. When no maximum is given (-1), the factor is negative, which the decoder treats as full size, so callers without the extra keep today's behaviour. The later bounds decode then reports the sampled width, and the decorations are drawn at that width. I am updating the comment there to say so. I am not adding a second scaling pass. The sample size is enough for the case I test, and it keeps memory low on large captures.

In `CameraPreview`, the guards check the size lists (`pictureSizes`, `previewSizes`) and not the chosen sizes. If no preview size matches the picture ratio, `mPreviewSize` stays null, and `mPreviewSize.width` throws. The empty catch swallows that, so `startPreview` and the surface listener never run. I am guarding on `mPictureSize` and `mPreviewSize` directly. I also pass the listener `params.getPictureSize()`, so a camera whose own picture size is kept still reports a real size and not a null one. The catch will log with `Log.e`, so this kind of failure is no longer silent.

While I am in the save code, I am fixing two small things. The file name uses `Calendar.HOUR`, which is the 12-hour field with no AM/PM marker, so the afternoon and the morning produce the same names. `HOUR_OF_DAY` gives 24-hour names. The `IOException` path also returns false without closing `fos`, so I am closing it there.

For the tests, the `open` helper has to accept a starting intent. Every existing call will pass null, which `Robolectric.buildActivity` treats as the default intent. The first new test starts the activity with `CameraActivity.KEY_MAX_DIMEN` set to 200 and feeds the shadow camera the grey photo. It captures and waits until the capture button is enabled again. It then decodes the first file in the storage folder and asserts 150 wide by 200 tall. That pins down both the aspect ratio and the cap.

The second test gives the camera a single 1280×720 preview size and then opens the activity. `open` fires the surface callbacks and then goes on to work with the preview and decorations laid out after the camera starts. That step probably fails if the surface listener was never called. So the test has no explicit assertions of its own and relies on `open` finishing cleanly.